Interface view modes, interface types and visualization tool modes are passed around as bare integers: 1 and 2 for circle or expanded view, 1 and 2 for offered or required, and 0 to 3 for no tool, pan, zoom and select. Call sites compare against these literals, and comments explain what each number means. This is hard to read and easy to get wrong when code is added. Callers should be able to name these values through the interfaces they already use. Existing behaviour and the stored numbers must stay exactly the same.

Right now ZInterface starts with mInterfaceType = 1 and mViewMode = 1. It decides what to draw by checking mViewMode == 1 or != 1. With 1 it adds the label and ellipse; with anything else it builds the expanded box with stereotype, name, separator and operations. It fills the circle black when mInterfaceType == 1 and white otherwise. getRelationshipConnectPoint and intersectWithLine also branch on getViewMode() == 1. The class Javadoc and several inline comments say "view mode 1" or "type 1" because the code itself gives these numbers no meaning.

These numbers are not private to this class. The visualization's toggle action, the show and hide interface-content commands, ZRelationship's dashed-line choice, GUI's content-shown and offered/required checks, and HideOfferedInterfacesCommand all compare against the same 1s and 2s. The tool modes 0 to 3 work the same way between GUI and the visualization. Since every one of these callers already goes through VInterface or Visualization, those interfaces are the natural owners of the names. I plan to declare VIEWMODE_CIRCLE, VIEWMODE_EXPANDED, TYPE_OFFERED and TYPE_REQUIRED on VInterface, and MODE_NONE, MODE_PAN, MODE_ZOOM and MODE_SELECT on Visualization. ZInterface implements VInterface, so it can use the unqualified names. Other classes qualify them, for example VInterface.VIEWMODE_CIRCLE.

A Java enum might seem cleaner, but setViewMode, getViewMode, setInterfaceType and setToolMode take ints. Changing those signatures would spread through every implementation and probably through anything that stores or serializes the values. Constants whose values equal the old literals keep the API and any persisted data unchanged, so this is purely a readability change. The values must be exactly 1, 2 and 0 to 3 as before. They are compile-time int constants, so they remain valid as switch case labels in setToolMode.

I am careful to keep the existing comparisons exactly as they are. ZInterface tests "== circle" versus everything else, so any value other than 1, not just 2, still gets the expanded layout. Likewise any type other than 1 fills white. I am not turning these into explicit checks for the expanded mode or the required type, because that would change how unexpected values are handled. In the same way, GUI's content-shown check stays "== expanded", and setToolMode's default branch still falls back to no tool.

Apart from the constant declarations and the callers already mentioned, I still need to search the whole project for other getViewMode, setViewMode, getInterfaceType, setInterfaceType and setToolMode calls that use literals. Other VInterface implementations or menu handlers probably exist. Comments that mention "view mode 1" or "type 1" should be updated to use the new names, including the ZInterface class Javadoc and the constructor comments.

For tests, I would assert that the constants have their old numeric values, so nothing drifts. A new ZInterface should report VIEWMODE_CIRCLE and show only the label and ellipse. After setViewMode(VIEWMODE_EXPANDED) it should show the expanded parts, and setting it back should restore the circle. A TYPE_OFFERED interface should have a black fill and a TYPE_REQUIRED one a white fill. For setToolMode, each MODE_ value should select the matching handler, and an unknown value should still fall back to MODE_NONE.